Nearly every activity repeats the same boilerplate: a title-bar back arrow that just calls finish(), and identical error, emptyData and networkError handlers that toast the message or the net_error string. Screens should get this default behaviour without restating it, so the copies stop drifting.

Right now ModifyNickActivity wires titleBar's left click to finish() in onCreate, and implements the view callbacks error (toast the message), emptyData (nothing) and networkError (toast R.string.net_error). ModifyPwdActivity, FeedBackActivity, ResetByPhoneActivity, UserInfoActivity and the beauty preferences screen carry the same copies. I plan to make these the defaults at the base-activity level and delete them here, along with the now-unused View import. This only compiles if BaseActivity, or whatever it extends, really supplies error, emptyData and networkError for ToastView and the other view interfaces, so I need to check that. The back behaviour also depends on the base finding the title bar and finishing on a left click, which needs a look.

I keep showLoading and hideLoading here because hideLoading re-enables saveBtn, which is screen-specific. Overrides must still win. RefundActivity keeps its own networkError text. Tests should pin down three things: the back arrow still closes the screen, error still toasts the server message, and networkError still toasts net_error.